Several local variable names in FAFSaveServiceHelper say something other than what they hold, and that makes the save logic harder to follow. The variable read from "modulerange" is called bizAppId, but it holds the whole business-app DynamicObject, not an id. The variable holding the period dimension's pk is called just pkValue, even though it is the period's key specifically. I want these names to match what they actually hold. Behaviour must stay exactly the same: the same measure rows, sync schema rows and bizapp values get saved. This is part of a wider naming cleanup across the FAF helper classes.

In the save routine of FAFSaveServiceHelper, the code reads dataEntity.get("modulerange") and casts it to a DynamicObject. It stores that in a variable named bizAppId. Further down, both sync schema rows, data_acquisition_voucher and data_acquisition_bizvoucher, write bizAppId.getString("id") when it is non-null and null otherwise. So the variable is the app object, and its id is only pulled out at the point of use. The name bizAppId makes a reader think the id was already extracted. That invites a wrong fix, such as passing the variable straight through as if it were the id string.

Inside the measure-saving block, dimensionPkMap.get("period") is stored in pkValue. The quarter_to_date and year_to_date measure rows both use it. The comment above it already has to explain that this is the period dimension's pk. A generic name like pkValue also sits awkwardly next to the many other dimensionPkMap lookups for org, account, department and so on in the same method.

I'll rename bizAppId to bizApp and pkValue to periodPkValue. Renaming is better than the other fix the code suggests, which is hoisting bizApp.getString("id") into a real bizAppId once. That would change the shape of the code and the existing null handling, and the comment on the declaration already describes the null-to-null-bizapp behaviour in terms of the object. A pure rename keeps evaluation order and null checks exactly as they are. Both ternaries stay as they are apart from the identifier. The comment about indices into the strings array and the comment about the period pk still read correctly after the rename, so they can stay.

The edge cases are the ones the code already handles. If modulerange is absent, bizApp is null and both schemas store a null bizapp. If dimensionPkMap has no "period" entry, periodPkValue is null and goes into the two cumulative measure rows as before. The rename changes neither case. I need to make sure every use in the method is renamed, meaning the two measure rows and the two sync schema ternaries. A missed one would fail to compile, so the compiler catches that. I should also check that no other local in the method is already called bizApp or periodPkValue, so the new names don't clash or shadow anything.

This is part of a wider naming pass, and the sibling helpers get the same kind of treatment. FAFDimensionHelper gets typeField and groupId, and drops redundant casts. FAFMappingRelationShipDataHelper gets modelIdToSourceDimJsonMap and a parameter name aligned with its Map type. FAFDataSourceConfigHelper gets entityType instead of number. FAFAnasystemSettingHelper gets accountDimensionEntryEntity. FAFAnalysisModelHelper returns directly. None of these should alter behaviour either. Other callers don't need to change because these are all method locals or private parameters.

For testing, the point to pin down is that the saved data is identical before and after. One case saves with a modulerange set and checks that both sync schemas carry that app's id string. Another saves with modulerange null and checks that the bizapp is null. A third checks that the quarter_to_date and year_to_date measures carry the period dimension's pk alongside measureIds[0] as their base measure. Existing coverage of this save path, if any, should pass unchanged.